On the device app detail screen, the download/install status is wrong: the downloader is set up with the class's packageName field, which has not been assigned yet at that point, so the "already downloaded, can install" check never matches the app. Separately, screenshot rows can end up with a zero row height when an image has not been measured yet. Both should reflect the actual app and images.

Where the detail view sets up the AppDownloader, it calls setAppName with app.getName() but passes the packageName field to setPackageName. Nothing in this class assigns that field before this call, so the downloader gets an empty or null package name, and isDownloaded() can't recognise the app's file. The fix is to pass app.getPackageName(), which matches how the name is already taken from app. I could assign the field earlier instead, but the field's other uses probably still need a look, and pulling directly from app keeps this call self-contained. A test should check that an app whose package is already downloaded gets the install path.

In the screenshot layout, itemHeight is overwritten with image.getHeight() right after the image is added. At that moment the view is probably not laid out yet, so the height can be 0, which wipes out whatever height was already there. I only take the measured height when it is positive, so the previous value stays as the fallback. A test should confirm rows keep a non-zero height before layout runs.